The TV navigation sidebar misbehaves in two ways. First, the "Recorded meetings" and "Settings" entries can appear twice when the header list is rebuilt after a scheduled-meeting change. Second, toggling the headers open and closed quickly leaves the transparent header overlay and layout in the wrong state, because a delayed update for an earlier toggle still runs after a newer one. Each entry should appear exactly once, and the layout should always match the most recent open or close.

When the scheduled-meeting state changes, the collector in NavigationHeaderFragment removes the scheduled item when needed. It then always inserts recordedMeetingsPage at index 2 and settingsPage at index 3 in arrayAdapter. The collector can fire more than once, and nothing checks whether those pages are already present, so each emission adds another copy. The fix is to insert each page only when arrayAdapter.indexOf returns a negative value. I keep the existing target positions 2 and 3. Rebuilding the whole adapter is another option, but it would disturb the current selection and focus, and it is a larger change than needed.

The other bug is in the BrowseTransitionListener. On every onHeadersTransitionStart I launch a coroutine on lifecycleScope. It waits 300 ms when the headers open and 100 ms when they close, then updates the views and the view-model flag on Main. If the user closes soon after opening, the open job is still waiting when the close job finishes, so the open job runs last and undoes the close. I will store the launched Job in a field and cancel any earlier one at the start of each transition, so only the latest delay finishes. Cancellation happens during delay, so the update on Main is skipped. If the job has already reached withContext(Dispatchers.Main), cancellation should probably stop it at that suspension point. Once the update block is running, it finishes.

Tests should check three things. Emitting the same scheduled state repeatedly leaves exactly one recordedMeetingsPage and one settingsPage in the adapter. An open quickly followed by a close ends in the closed layout state. A single open, with no close after it, still updates the layout after its delay.